The Setting screen drives its four Wi-Fi fields and its five drawer menu entries through parallel static arrays of keys, view IDs and screen classes that must stay in step by index. The pairing of each field with its preference key, and of each menu entry with its screen, is hard to see at a glance, and one reordered entry silently mismatches them. Please rewrite the screen so each field and each menu entry is handled explicitly by name. Behaviour must not change: same preference keys, same "config" store, same navigation targets and flags.

Right now the activity keeps four static arrays: KEYS holds the preference names loc_ssid, loc_pwd, rem_ssid and rem_pwd. FIELDS holds the matching EditText IDs. ITEMS holds the five drawer entry IDs, and SCREENS holds the activity classes Dashboard, Scan, Tag, Setting and Info. onCreate loops over ITEMS to attach the click listener, then loops over KEYS and FIELDS to fill each EditText from the "config" SharedPreferences. The save button loops again, looking up each EditText by ID and writing its text under the key at the same index. onClick walks ITEMS, and when the clicked view's ID matches it starts the screen at the same index with FLAG_ACTIVITY_CLEAR_TOP after calling finish().

The trouble is that every relationship here lives only in array positions. Nothing ties "rem_pwd" to R.id.et_rem_pwd except that both sit fourth in their arrays, and likewise for the drawer entries and their screens. Anyone reading the class has to count indices to know which field maps to which key, and reordering one array without the other would quietly write a password under an SSID key or open the wrong screen. The class is also harder to compare with the other drawer screens, which probably wire their menus explicitly, though I still need to check them.

I'm going to drop all four arrays. I'll hold the four EditTexts as member fields, resolved once in onCreate, and set and save each one with its key written out beside it. Caching the views also means the save handler no longer calls findViewById on every click. For the drawer I'll register each of the five items by name and replace the loop in onClick with an if/else chain, one branch per entry, each building its own Intent with CLEAR_TOP, calling finish() and starting the activity. A map from view ID to class would be shorter, but it just puts the index coupling back in another form. Four fields and five entries are few enough that plain explicit code reads best.

On edge cases: the old loop had no break, but since the IDs are distinct at most one entry matched, so an if/else chain behaves the same. In the new onClick I'll compare the clicked view against findViewById for each item instead of comparing IDs. That gives the same result as long as each ID resolves to exactly that drawer view in this activity's hierarchy, which the listener registration already assumes. Clicking the Setting entry still restarts Setting itself, as before, and closeMenu still runs after any branch. Missing preferences still default to the empty string, and saving still goes through commit().

Nothing outside this class has to change. The preference file name and the four key strings stay exactly as they are, so whatever reads "config", which the class comment says is Files, keeps working. The layout IDs are the same ones already in use. The drawer setup, the imageView1 toggle and the toast on save are untouched.

A test should pin down the round trip. With known values in "config", opening the screen shows each value in the matching field. After editing the fields and pressing save, each key holds the text of its own field, with the SSID and password values not swapped between local and remote. A second set of checks should click each of the five drawer entries and confirm that the intent started targets Dashboard, Scan, Tag, Setting or Info respectively and carries FLAG_ACTIVITY_CLEAR_TOP.